The camera settings screen's message handler is called DropboxHandler. Its own doc comment says it handles account and Dropbox callbacks, plus sound alarm and light results, by writing into the fragment's fields. The name hides most of that. It should be renamed to reflect its real role so readers aren't misled.

CameraSettingFragment builds its Handler as a CameraSettingHandler wrapping a DropboxHandler built with the fragment itself. The checkLogin doc comment also points readers to DropboxHandler.onLoginOk. The class extends AccountMessageBase and, by its own comment, covers account callbacks, Dropbox callbacks and the sound alarm (76, 77) and light (226, 228) results. Only one of those is Dropbox. I'll rename the class for the screen it serves rather than for one of its concerns. I'm not splitting it into per-feature handlers, because that would be a behavioural refactor. A rename changes no logic.

In the fragment, the handler field's construction and the checkLogin comment both need the new name. Other references to DropboxHandler in the package probably exist, such as other comments or callers, and still need a search. Since the class is package-private, anything outside the package can't be affected. Nothing about behaviour changes, so a build plus the existing login and settings flows is enough to check it.